After a successful login, the login screen still treats the application object as UplusApplication. The app now runs under a different application wrapper, so that cast fails and the post-login update check can crash. Login should finish cleanly while still loading the adapter data and checking for updates.

On success, the login flow builds a HomeManager and calls initHomeInfo. It then casts getApplication() to UplusApplication twice: once for getAsignAadpter and once for checkForUpdate(null). Other screens such as UPlusMainActivity and MarketActivity now reach UplusApplication through QuinoxlessApplication.getApplicationLike(), so the application context is no longer a UplusApplication. The first cast sits inside a try/catch, so it only logs and the adapter is silently skipped. The second cast after executeLogin has no guard and would throw. I could copy the getApplicationLike() cast used elsewhere. Instead I'm calling the owners directly: the adapter load goes through LoginManager with mContext, and the update check goes through AppSettings, so this screen stops depending on the application class. I still need to confirm that LoginManager has a Context-taking getAsignAadpter.

AppSettings gains a checkForUpdate(Context, Handler) overload next to the existing ResultHandler one. A bare null would be ambiguous between the two, so I cast it to android.os.Handler. With a null handler, the check only sets UIUtil.haveChecked, and UIUtil.haveNewVersion when the server version differs from versionCode. No message is sent, and a failed check only logs. A test should confirm that login completes without an exception and that those flags update correctly when the handler is null.